The background task that marks a tracked object as viewed has method names that talk about "syncing". It does not sync anything, so the names mislead anyone reading or debugging the list-refresh flow. They should say what the task actually does.

RefreshTask's doInBackground delegates to syncObject. That method calls markViewed on the repository for listener.vo's object and sets atualizado to false on the VO. It catches an InterruptedException and always returns "SUCCESS". onPostExecute forwards to onSyncFinished, which calls super.onPostExecute and then, per its comment, uses the position captured when the row was bound. Nothing in there synchronises anything, so I am renaming the pair to markViewed and onMarkedViewed. The comment about the unused result needs to follow the rename.

I am keeping the helper-method structure and only renaming it. Folding the bodies into doInBackground and onPostExecute would be a larger change, and this pass is about names. The same cleanup covers openSelected, which actually shares, and finishAfterDelete, which follows marking as delivered. Behaviour stays identical, so the checks are that it compiles and that a row still gets marked viewed and refreshed.